The app still carries the old "Rapivexa" name in visible text: the print job title and the camera-off dialog both say it. Users should see neutral wording instead, such as "this app" in the dialog and a generic clinic title on print jobs.

Separately, when someone declines the camera prompt while attaching photos, the app does not handle the refusal cleanly. It can loop back into the prompt or leave the upload hanging. A refusal should bring up the "Camera access is off" choice of opening Settings or picking files instead.

Two things in MainActivity still name the old brand. printPage passes "Rapivexa document" both as the print job name and as the adapter's document name. The camera-off dialog's message says "Allow Camera for Rapivexa in Settings". I'm changing the print title to "Clinic document" and the dialog to "this app". Download folders, toasts and the update notice in other files are being neutralised alongside this, so the tests there should match on prefixes or patterns rather than on the brand.

The actual bug is in onRequestPermissionsResult. For CAMERA_PERMISSION it calls openCamera() without looking at grantResults. If the user denied, openCamera goes through its permission branch again. When shouldRequestPermission(CAMERA) is still true, it re-requests, which can probably keep re-prompting. Otherwise it shows the dialog. The denial is never treated as a deliberate answer.

I'll check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before calling openCamera. Anything else shows the camera-off dialog. An empty array, as from an interrupted prompt, counts as a refusal, which means the user still gets a way forward: Settings, or "Choose files" through DialogClickHandler(0). The cancel listener DialogCancelHandler(0) covers dismissal. I could re-enter openCamera and let it decide, but that is exactly what causes the loop. So I'll pull the dialog construction into one private helper and call it from both places, keeping the wording in one spot.

For tests, calling onRequestPermissionsResult directly skips how Android really delivers the answer. A shared test helper should grant the permission if asked, then dispatch the requestPermissions activity result with the names and results extras. The upload test should use that helper for the grant path and still expect an ACTION_IMAGE_CAPTURE intent. A new case should deny permission 204 and assert that the "Camera access is off" dialog appears and that no capture intent is started.